The test fixtures in GltfRecorderTest are locked inside it. The colour picture and depth map used to build a glTF asset are private copies that duplicate test data already kept with the mesh session's tests. The fake surface holder, which reports an existing surface, can only be used from this class, and it silently ignores the callbacks registered on it. New tests, such as wallpaper-engine tests and preview tests, need the same holder and need to check that callbacks were registered. Share these fixtures so the tests stay consistent and nobody copies them again.

Right now GltfRecorderTest builds its asset from two private helpers. One draws a 40x30 picture whose colour changes across it. The other draws a 20x15 depth map that is near on the left half and far on the right. It passes both to MeshSession.generateGltf and loads the resulting JSON into a GLTFAsset. For tests that need a live surface it has a private nested HolderWithSurface, which holds a Surface and a frame Rect and implements SurfaceHolder with addCallback doing nothing.

The need comes from other tests that use the same kind of fixtures. Probably MeshSessionTest already has colorPicture and depthMap with the same shape of data. If I keep local copies here, the two could drift and the recorder tests would end up exercising different input than the mesh tests. So I'll remove the local helpers and the now-unused Bitmap import, import MeshSessionTest, and call its static helpers. That only works if those helpers are accessible from this package, so I need to check they are public static over there.

For the holder, the code itself suggests two options: copy the class into each new test, or promote it. Copying repeats the same SurfaceHolder boilerplate, so I'll make HolderWithSurface public, along with its constructor. A wallpaper host hands its engine a holder much as the system hands one to surface callbacks, and the engine registers itself through addCallback. A holder that silently drops callbacks can't show that the registration happened. So I'll add a public int callbacks field that addCallback increments. I'll leave removeCallback as a no-op, so the counter records additions only and never goes down. I'll update the Javadoc to say that.

Existing GltfRecorderTest uses stay as they are: the constructor arguments don't change, and nothing there reads the counter. The asset helper should still load, since it still asserts loadGltfFromJson returns true. It will now use whatever dimensions MeshSessionTest's helpers produce, and I need to confirm those still suit the assertions here. Tests that use the shared holder, probably the wallpaper engine's, should pin down that the engine adds exactly the expected number of callbacks. The recorder tests should keep passing against the shared bitmaps.